In the card screen, the code that finds the current card (for the option dialog and for playback) and sets up prefetching calls the layout manager through cryptic names like A() and e0(1). Nobody can tell what these do without digging. They should use the layout manager's normal, readable API so the behaviour is clear and easy to maintain.

CardActivity asks its layoutManager for a position in two places. The CartActionDialog callback takes A() modulo cardBeans.size to pick the card to recommend or delete. playCard() passes A() to findViewHolderForAdapterPosition to find the holder it binds playHolder to. During setup it also calls e0(1) next to setItemPrefetchEnabled(true). From the surrounding code, A() is probably the first visible position and e0 the initial prefetch count, but the names say nothing. I will call findFirstVisibleItemPosition() and setInitialPrefetchItemCount(1) directly. Each call keeps the same role, so behaviour should not change. The list fragments and the media pick dialog use the same short names and need the same fix, including D(), which becomes findLastVisibleItemPosition().

One edge case needs a look on its own. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION before layout, and in Kotlin a negative number modulo the size stays negative. The dialog's position could then be invalid. playCard() already copes with a null holder. A test should check that after snapping to a given card, the dialog's recommend and delete options act on that card, and that playback starts on the card the scroll stops on.